The duty-cycle calculations in DutyCycleCalc are hard to read correctly. Each status-normalising step copies the current log into a local named `mutableCurrentLog`, which reads as though a separate, mutable copy were being made. In fact the caller's own EventLog objects are rewritten in place and only put back afterwards. That misleads anyone reviewing or changing this code about what is being mutated. I want the four calculation paths to make it obvious that the caller's logs themselves are changed, with no change to results and no change to the restoration behaviour.

Four methods in DutyCycleCalc share the same preparation step. Each filters the incoming eventLogs down to ONDUTY, OFFDUTY, SLEEP, PC, YM and DRIVE, sorts them newest-first by eventUTCTimestamp, and records originalNames. It then maps over the list and rewrites each eventName: SLEEP and PC become OFFDUTY, YM becomes ONDUTY, and in the calcCycleTime path DRIVE also becomes ONDUTY. The results go to drivingTime, calcCycleTime or contDrivingTime, or through a filterIndexed that drops consecutive duplicates. The trailing `.also` blocks probably use originalNames to restore the names. I still need to check that each one actually does.

The problem is the line `val mutableCurrentLog = currentLog` inside each map lambda. In Kotlin this only binds a second name to the same object reference. Nothing is copied. Because eventName is a var on EventLog, the assignment changes the caller's instance. The first method already has a comment saying so, but the local's name says the opposite. A reader could easily conclude the originals are untouched and then delete the restoration logic, or add a second caller that depends on the names being stable mid-calculation.

The fix I'm choosing is to drop the alias and assign through `currentLog` directly. The lambda's own parameter then visibly carries the mutation, and the existing comment about assigning to the caller's objects reads naturally against it. I considered the option the name itself suggests, which is making a real copy with something like `currentLog.copy(eventName = ...)`. That would remove the need for restoration entirely. But it changes behaviour: the calculation helpers would get different instances, and any identity-based logic or the `.also` restoration would need rethinking. I also haven't confirmed that EventLog is a data class. That is a separate, larger change, so I'm keeping this one purely a clarity fix.

Behaviour should be identical. The map still returns the same objects in the same order, the when branches are unchanged, and the else branches still keep the existing eventName. The edge cases are the same as before. Logs with other event names are filtered out and never touched. The DRIVE-to-ONDUTY mapping stays only in the calcCycleTime path. The duplicate-dropping filterIndexed still sees normalised names, so a SLEEP next to an OFFDUTY still collapses.

Nothing outside these four lambdas needs to change. The comment in the first method stays accurate and becomes more convincing. I should search for any other place in the class, or elsewhere, that uses the same alias pattern so the style is consistent. I should also confirm that every `.also` block restores names for all four methods, not just some.

Tests should pin down two things. First, the totals returned by each of the four calculations stay the same for a mixed sequence that includes SLEEP, PC, YM and DRIVE. Second, after each call returns, every EventLog the caller passed in has its original eventName again. The second test is the contract this rename is meant to make visible. It would catch anyone who later trusts the old misleading name and removes the restoration.